Several branches of ActivationAction are typed against the wrong objects. The animation branch (label 13) expects its scope to be a SubmitSource and reads a state field from it to get the Animatable. The collector branch reads a stream property from the controller's event source. The processing branch casts its scope to ProcessorInput. None of these match what callers hand in or what the surrounding types provide, so these branches can fail at runtime or fail to compile. Each branch should accept and use the real types: an Animatable, the event source's interactions, and a Room pooled connection.

ActivationAction is one suspend lambda that dispatches on a label. In create, label 13 builds a new instance by casting scope to SubmitSource. In invokeSuspend, that branch casts scope to SubmitSource again and takes its state as an Animatable<Float, AnimationVector1D>, which it then animates toward 0.0f with the stored AnimationSpec. Another branch collects controller.eventSource.stream with a CollectorAction. A third casts scope to ProcessorInput and passes it to StateProcessor.process. These wrapper types probably don't fit what the callers supply. Nearby code is also moving to the real androidx types, such as RoomDatabase, SharedSQLiteStatement and the Compose Outline classes.

I could keep the wrappers and adapt them. But the scope is the Animatable itself, so casting it directly in both create and invokeSuspend is simpler and keeps the two places consistent. If only one of them changed, a ClassCastException would appear at one step or the other. For label 13 I use Animatable<*, *> in create and cast to the Float form only where the value is used. The event source exposes its flow as interactions, so the collector reads that property. The processor branch casts to androidx.room.PooledConnection, which needs a new import. StateProcessor.process probably has to accept a PooledConnection now, and that still needs a look.

A test should resume the label-13 lambda with an Animatable and check that it animates to 0.0f with the given spec. Another should check that the collector branch subscribes to interactions. A third should check that the processor branch receives the same PooledConnection it was given. The collector branch ignores the collection's return value, and that behaviour stays the same.